The io.bridge helpers are being moved to Kotlin idioms, and call sites in this dialog and the wider app still use the old shapes. Today the code calls getBottomSheet(dialog), getPx(19) and tv.setRightDrawable(...). The wanted style is dialog.bottomSheet, 19.px and tv.rightDrawable = .... Call sites should read naturally and consistently across the codebase, and they must keep compiling as the older function-style entry points are retired. Behaviour must not change: same transparent sheet background, same 19px corners, same publisher badge logic.

This bottom-sheet fragment reaches the io.bridge utilities in the old function style. In onCreateDialog, the show listener sets the sheet's background to a plain ColorDrawable, which is transparent, so the rounded white root shows through. It gets the sheet from getBottomSheet(bottomSheetDialog). The root and the top view get ShapeDrawableBuilder backgrounds with corners(getPx(19)). In initUi, tvName gets the publisher icon through setRightDrawable, or null when isPublisher is not "1". The other call sites are moving to extension properties: dialog.bottomSheet, Int.px, TextView.rightDrawable. That means this file must move as well, or it falls out of step and probably stops compiling once the old names go.

The fix here is mechanical: swap the three imports and rewrite each call site. I use the property-assignment form for rightDrawable rather than keeping a setter call, because that is the idiom the other files are taking. getBottomSheet was called as a top-level function here but as a receiver call elsewhere, so the bottomSheet property also makes those forms uniform. The calls to setStateLeftDrawable, setStateTextColor and toBitmapDrawable are out of scope for this file. I only confirm that their imports still resolve.

Things to check: the null case still clears the right drawable when rightDrawable is set to null. 19.px should return the same value getPx(19) did, so the corner radii do not shift. bottomSheet must only be read inside the show listener, after the sheet view exists. A useful check is an instrumented or screenshot test that opens the dialog and confirms the transparent sheet background, the rounded corners and that the badge shows only for publishers.